There is currently no way to switch the layout of native ads on the explore screen from Firebase Remote Config without shipping a new build. We want a remote key that lets us choose between the current layout and an alternative one, so that we can test layouts and roll them out remotely. When the key is unset or unreachable, the current layout must remain in use.

This utility already wraps several Remote Config keys, such as gift_selector_type, and documents them in the class comment's list. Each accessor builds a defaults map, calls setDefaults on the FirebaseRemoteConfig instance and reads the key back. The explore native ad has no key yet, so its layout is fixed in code. I follow the same pattern and add a new key, explore_native_ad_layout_type, with STRING_VALUE_DEFAULT as its default. I also add it to the class comment's list.

Callers only need to know whether the default layout applies, so I return a boolean instead of the raw string the way the gift selector accessor does. That keeps the string comparison in one place. Any value other than the default counts as "not default". Setting the defaults first means a missing fetch still yields true, which keeps the current layout. The explore ad code probably still needs a look to branch on this. A test should check that the method returns true with no remote value set and false when a different string is set.